The fragment view-binding classes, including the one for the nuanrongrong child channel, look up each child view through a helper on ViewBindings with the unclear name `a`, which takes the id first and the root view second. That makes the binding code hard to read and unlike the usual binding style. I want every lookup in these binding classes to use the clearly named child-view lookup, root view first and id second. Binding behaviour must not change: each view is still required, still cast to its declared type, and a missing one still stops binding.

Right now `bind` in this class walks the required ids one at a time: `app_bar`, `banner`, `empty_view`, `fl_magic_indicator_container`, `ivNavigation`, `ll_child_channel_navigation`, `magic_indicator`, `motionLayout`, `recycler_view_child_channel`, `tvNavigation` and `view_pager`. For each one it stores the id in `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (AppBarLayout, CommonCarouselView, RelativeLayout for the container, ScrollableViewPager and so on), and leaves the `missingId` block with `break missingId` if the result is null. The logic is fine. The trouble is that `a` says nothing about what it does, and its argument order is the reverse of the usual child-view lookup. Anyone reading these classes has to look inside `a` to check that it is just a child-view lookup.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites. Everything else stays exactly as it is: the `id` assignment before each call (the code after the `missingId` block probably reports that id), the explicit cast on the result, the null check and the `break missingId`. I am not restructuring the block or making the casts implicit. The comments here pin certain types on purpose, such as the RelativeLayout for `fl_magic_indicator_container` despite its prefix and the CommonCarouselView for `banner`, and the explicit casts keep those requirements visible. Keeping `a` as a thin alias would leave the confusing name around, so I would rather switch the call sites.

I still need to confirm that `a` really is a plain child-view lookup with no extra behaviour, so the swap keeps behaviour the same. The arguments must be swapped carefully. Because one is an int and the other a View, putting them in the wrong order would probably fail to compile rather than misbehave quietly. That is reassuring, but I will still check every site.

This is not a one-file job. FragmentChildChannelGnhBinding, FragmentChildChannelBinding and FragmentShortVideoFullscreenBinding use the same pattern and need the same edit, and probably more binding classes do too. I will search the project for every remaining `ViewBindings.a(` so that none are left. Some of those classes assign the result without a cast, so I will keep each file's existing form and change only the call. Once nothing calls `a` any more, its own fate still needs a look.

For tests, inflating this fragment's layout and binding it should give non-null, correctly typed fields for all eleven views. A layout missing one required id should still take the `missingId` path and fail in the same way it does now. A simple guard that no `ViewBindings.a(` call remains would also keep the binding code consistent.